The Pagination data class and the other JSON model classes annotate their fields with an unclear annotation, c from com.google.gson.a. They should use Gson's standard field-name mapping so the models build against Gson and JSON keys map reliably to their fields.

Pagination declares seven Int properties, each tagged @c(a = "...") with its JSON key, such as "total_result" for totalResult and "summary_count" for summaryCount. The name com.google.gson.a.c is unclear, and the Gson dependency probably does not offer it as a public annotation. If so, these classes either fail to compile or lose their key mapping. Gson's SerializedName annotation takes the key as its value, so I will swap the import and every annotation and keep each key string exactly as it is.

The same pattern runs through the other model classes. These include BusinessCampaignListResult and its nested Pagination, BrochureData, and the rewardcode and redeemdetail entities, so they need the same change. I will keep odd keys unchanged, such as "redeemed time" with its space. The data class keeps its property names and types, so equality stays the same. A test should parse sample JSON into Pagination and confirm that total_result and summary_count fill totalResult and summaryCount.